The sort dialog highlights the wrong entry. The heading is treated as the first sort option, so picking "Latest" highlights the title, every other choice lands one row too high, and the last option can never show as selected. The dialog should highlight exactly the option matching the current sort order, and nothing when no order is set. It should also work the same way as our other view-model-backed dialogs, so both the movie and the show grids can open it and react to the chosen order.

Right now `SortDialogFragment` extends `BaseDialogFragment`. In `setupSelections` it seeds `selectedGenre` and `selectedFor` on the view model, then marks views selected by comparing each index in `listOf(title, optionOne, optionTwo, optionThree)` with the sort order's ordinal. Because `title` sits at index 0, ordinal 0 selects the heading, every option is shifted by one, and `optionFour` is never in the list at all. The `SortAction` tracking maps four orders (LATEST, MOST_POPULAR, ASCENDING, DESCENDING) by ordinal, so the list must be exactly the four option views in that order. The existing null check still leaves everything unselected when there is no order.

I am moving the fragment onto the typed `BaseVmDialogFragment<SortDialogBaseBinding, SortDialogVm>`. That base appears to use `bindViews`, `getBaseColor` and `getBaseColor60` as its hooks, so I need those names, and the colors resolve through `themeColor`. The view model now exposes `sortOrder` instead of `sortOption`, and the generated binding reads `vm` and `getSelectedGenre()`/`getSelectedFor()`. The component has to provide `SortDialogVm` with the analytics tracker so the grid can obtain it. On the grid side, the observer is generalized to `BaseScreenPlayFragment` and hands the order to `setSortFilter`, which cancels any earlier selection. I could have patched the index alone, but the dialog would still be tied to the browse-only path.

I keep observing with `viewLifecycleOwner` so the `SwitchCallback` stops when the dialog view is destroyed. The cast on `binding` is probably redundant now and worth tidying. Tests should check three things: each ordinal highlights only its matching option, a null order highlights nothing, and the title is never selected. A test should also confirm that a change to `sortOrder` reaches the grid's sort filter.